The continue-learning card still builds its carousel with the old `ContinueLearningAdapter` and calls `setTitle` on it. Card carousels are moving to a pager adapter whose card title is recorded as a screen name. This card should do the same, so its analytics context matches the other card holders.

Right now `ContinueLearningViewHolder` creates a `ContinueLearningAdapter` on every bind. It passes the context, the card's contents, the cache key and further arguments, then calls `setTitle(cardContent?.title)` after assigning the adapter to `viewPager`. Dot visibility uses the contents size, and a null list counts as zero. I plan to switch to `ContinueLearningPagerAdapter`, imported from the same `app.renravex` package, and assign the title through its `screenName` property. I keep the constructor arguments, the dot logic and the adapter assignment as they are. `TabbedCardHolder` is making the same move from `setTitle` to `setScreenName`, so this holder follows that naming.

I still need to check that the pager adapter's constructor takes the same parameters in the same order. I also need to confirm that `screenName` accepts a nullable string, because the title can be null. Any other holders still using the old adapter or `setTitle` need a look as well. A test should check that the bound adapter is the pager type, that its `screenName` equals the card title (null included), and that dots stay hidden when contents is null.